The workshop tests, PwBoundaryTest among them, build their workshop and dialog by hand. They call setGeometry on it and attach it to a PjWorkshop_Dialog themselves. That setup only imitates what the element set's method menu does, so a broken menu entry, or a menu that wires things differently, would go unnoticed. The tests should open each workshop through the actual menu item in a viewer, then check the same results.

Right now makeBoundaryPolygonsWithConstraints builds the workshop by hand. It creates a PwBoundary, gives it the annulus, creates a non-modal PjWorkshop_Dialog, and calls setParent and update itself. Everything the test asserts about tagged corner vertices and the boundary polygons depends on that setup matching what the menu does. Nothing checks that it does. The other workshop tests (clip, energy, identify, clean mesh) have the same gap, and PwEnergyTest even carries the comment "as the menu opens it" over hand-written calls to setEnergy and reset. I want every one of them to go through the real entry point. That means a PvViewer and the MTHD_MAKE_BOUNDARY entry of PgElementSet_Menu's m_elementSetMethod, run by a shared helper that returns the workshop it opened, cast here to PwBoundary. Calling the menu's handler directly from each test would mean copying that glue into every file, so a helper is the better place for it.

Cleanup gets harder. Without a dialog reference, I reach the window through the workshop's "_IP" inspector with SwingUtilities.getWindowAncestor and dispose it, and I also dispose the viewer's frame. If the menu ever stops putting the panel into a window, getWindowAncestor probably returns null, so that line also shows whether the dialog really opened. The assertions about the eight corner vertices and the plane constraints on the polygons stay as they are. They now pin down that the menu path produces the same result as the hand-built setup did.